On the meeting-room reservation details screen, the total shown only counts room price × hours. Devices the user has chosen are not added back when the time selection changes. When a new room is loaded, the device text from the previous room stays on screen. The total should always include the selected devices, and the device display should start empty for each new room.

Right now updateTimeAndMoney turns the checked-slot count into hours (count minus one, floored at zero). It multiplies mPrice by mHour as a BigDecimal, rounds half-up to two decimals and writes "¥ …" into mTvSumMoney. Its doc comment says device prices are not included. setDeviceList(mConfig, mPosition) probably adds the chosen devices' prices on top of that figure. But every time the slot selection changes, updateTimeAndMoney overwrites the sum with the room-only amount, so the device part is lost until the user touches the devices again. The simplest fix is to call setDeviceList(mConfig, mPosition) at the end of updateTimeAndMoney, so the device step always runs after the base total. I also update the comment to say so. I still need to check that setDeviceList does not call updateTimeAndMoney back, which would recurse.

When a new bean loads, mPosition is already cleared, but mTvDevice keeps the old text. I clear it to "" at the same point. A test should pin down that changing slots keeps device costs in the total, and that loading another room leaves no device text behind.